ExclusionsControl's allowsChange no longer compiles against the primary view's API, which now names its operations differently: size is getSize and apply is executeAll. The control still needs to re-run the exclusions and report whether the row count changed.

Right now allowsChange records the primary view's row count with size(). If the count is above zero, it picks a context table: the one from the change event, or display.EMPTY when there is no event. It then calls apply(context2, false) on the primary view and sets b3 to true if the count differs from the one recorded before. The view type has probably been reworked elsewhere to expose getSize() and executeAll(table, flag). The old calls stop resolving, so this control breaks the build.

The fix is a straight rename at the three call sites. The logic stays the same: the zero-size guard, the choice of context table, the false flag and the before/after count comparison. I still need to check that executeAll(…, false) really does what apply did, and that the other callers of the view were renamed too. A test should run allowsChange on a non-empty view, once with an event whose context removes rows and once with a null event. It should confirm that b3 reflects the count change.